The code to launch PreviewPage in VideoSelect names its Intent variables `id_txt`. That name suggests a text field ID, not an intent, which makes the code harder to read. The variables should have clear names, and the app should behave exactly as it does now.

In VideoSelect, two places start PreviewPage. One is the grid cell click, which runs only when canDrawOverlaysUsingReflection(cn) passes and sends almp4.get(position) as "selvideo". The other is the picker result, which sends the path from getPath(data.getData()) under the same extra key. Both store the Intent in a local called `id_txt`. That name is misleading, so I'm renaming it to `intent` in both spots. This matches the rename pass going on elsewhere, such as CalssExitActivity's `cls` becoming `intent`.

These are locals scoped to their own blocks, so renaming them cannot clash with anything and changes nothing outside them. The extra key "selvideo", the target class, the overlay check and the fallback to checkoverlay() all stay as they are. I'm not touching the string key, because PreviewPage probably reads it by that name. No new test is needed. At most I'd run a quick manual check that both paths still open PreviewPage with the right video.